In the room rank header, the heart (love) icon next to each of the top three entries can stay invisible even when that rank position has a user, while the nickname, level and contribution appear. The icon should show whenever its slot is filled, matching the other per-slot details.

When the list has at least one, two or three entries, the code makes the nickname, level and contribution views for that slot visible before filling them from the CRoomRankModel. The comment just above those blocks says an earlier, shorter list may have hidden these views. The love icons, ivLoveFirst, ivLoveSecond and ivLoveThird, are never turned back on there. So if something hid them earlier, probably for empty slots, they stay hidden after the list grows.

The smallest fix is to set each love icon to VISIBLE in the same place as its siblings, inside the existing list.size() checks. That keeps all per-slot visibility handling in one spot. I still need to check that the code that hides empty slots does hide the love icons, so the two paths match. A test should bind a list of one, then a list of three, and assert that all three love icons end up visible.